The border node's draw entry point and the drawing scopes it works with have unclear one- or two-letter names. Tests that render the node into a bitmap read as `node.h(ZN(Ew(...)))`, which tells a reader nothing. Other code that receives the content scope casts it to a separate content-drawing type. I want the node to read as a normal draw modifier: tests call `node.draw(...)` with a `ContentDrawScope` wrapped around a `CanvasDrawScope`, and every drawing call says what it draws. The rendered output and the outline caching must stay exactly as they are. This is purely so the code can be read and maintained.

The node overrides a method called `h` that takes a `ZN`, and every drawing call it makes goes through an opaque name. It fills the background with `Ew.l0` when `color` is not the cleared value. It paints `image` with `Ew.b0`. It reads the size through `info.f()` on the inner scope, which it gets from the field `drawscope.a`. Depending on the outline kind it draws with `d`, `e` or `W`, and it finishes with `drawscope.a()`. From the arguments I can tell what each one does. `d` takes an offset and a size, so it is a rect. `e` also takes a corner radius, so it is a round rect. `W` takes a path. The final `a()` draws the child content. The need is only readability. The node implements `DrawModifierNode`, and its entry point should be named `draw`, with the scope types named for what they are.

I am renaming in place rather than adding thin wrappers next to the old names. With wrappers, the opaque names would stay callable, and every future reader would still have to work out which is which. So `ZN` becomes `ContentDrawScope`, `Ew` becomes `CanvasDrawScope`, and its accessor `f()` becomes `getSize()`. The field the node reads as `drawscope.a` becomes `drawScope`, and the content call becomes `drawContent()`. The two static fills, `l0` and `b0`, both become `CanvasDrawScope.drawRect`, told apart by their parameter types: one takes the colour plus a mask of 126, the other takes the brush, alpha and a mask of 118. I need to confirm those overloads resolve to the same targets as before. The instance calls become `drawRect`, `drawRoundRect` and `drawPath`.

Nothing about behaviour should move. The cache check still compares size, layout direction and shape against `lastSize`, `lastLayoutDirection` and `lastShape`, and reuses `lastOutline` when they match. The cache fields are still written on both paths. The rounded case still passes a single radius from `roundRect.h` for both axes. A generic outline still goes through the path call, and an unknown outline type still hits the existing fallthrough. Content is still drawn after the border, so the border paints underneath. I am deliberately not touching any of that in a rename.

Other code has to follow. `ValueSettingLambda` casts its argument to `ContentDrawer` before calling `drawContent()`, and it should cast to `ContentDrawScope` so there is one name for the content scope. The test's `drawn` helper builds `ZN(Ew(Canvas(bitmap), 40f, 40f, 1f, LayoutDirection.Ltr))` and calls `h`. It needs to become `node.draw(ContentDrawScope(CanvasDrawScope(...)))`. Any other caller of `h`, `ZN`, `Ew`, `f()` or the field `a` on the content scope probably needs the same update, and I should search the project for them. The `Sizes.equals` comparison now reads `getSize()`, so that accessor must return the same value `f()` did.

For tests, the existing `drawn` helper already pins the important part. It asserts that the content lambda ran, which proves `drawContent()` is still called, and it returns the 40 by 40 bitmap for the pixel checks. I will keep those assertions unchanged and expect them to pass with identical pixels for rectangle, rounded and generic shapes. I also want one case that draws twice at the same size, so the cached-outline path is exercised under the new accessor name.